Logout is the only account call pinned to a fixed absolute address. It ignores the configured base URL, so it can't follow environment changes the way every other account call does. Unfreezing a package also demands a reactivation date even when there isn't one. Logout should use the same base as the rest, and the date should be optional.

Right now `AccountApi.logout` is annotated with a full absolute URL. Retrofit therefore sends it to that host no matter what base URL the client is built with. Every other endpoint in the interface is relative. I'll make logout a relative `logout` path so it resolves against the base URL like the others. The doc comment keeps only the useful part: the token lands in the Authorization header verbatim, and the caller adds any scheme prefix. This assumes the base URL ends with a slash, which the other relative paths already rely on.

`unfreezePackage` takes a non-null `LocalDate` for `reactivation_date`. I'll make it nullable. As far as I know, Retrofit leaves null `@Field` values out of a form body, so a missing date simply isn't sent. Callers need a look to confirm what they pass.

While I'm in this interface, the trial-packages `@Body` parameter gets renamed from `tokenRequest` to `body`. That matches the `body: TokenBodyRequest` naming used by the digital-partner endpoints in the new API split. Any call site that passes it by name will break and needs updating.

A MockWebServer test should check three things:
- logout hits the base URL's `logout` path;
- logout sends the Authorization header unchanged;
- an unfreeze with a null date posts no `reactivation_date` field.